The MetadataResponseDto serializer is written against project-local types with unclear or misleading names (LazyValue, LazyMode, GeneratedDescriptor, StructureEncoder/StructureDecoder, StringElementSerializer, a SerializableModel annotation). It even casts the encoder to a ButtonRow before writing elements. That makes the class hard to read and hard to check against kotlinx.serialization's contract. It should use the real kotlinx.serialization and Kotlin standard types throughout, as the other community DTOs are being moved to. Wire behaviour must not change: both keys stay required, and the name and element layout stay as they are.

Today MetadataResponseDto has a hand-written companion $serializer that describes two elements, "name" and "values". Both are added with the optional flag set to false, so the constructor demands both seen bits. The serializer writes both elements unconditionally and reads them back into a seen mask. Every type it touches has an unclear local name. The class is tagged @SerializableModel, the lazy child serializers are LazyValue built with LazyMode.PUBLICATION, the descriptor is a GeneratedDescriptor, and the structure readers and writers are StructureDecoder and StructureEncoder. Oddest of all, the encoder is cast to ButtonRow before encodeStringElement and encodeSerializableElement are called on it. None of these names tells a reader that this is ordinary kotlinx.serialization plumbing.

The actual need is clarity and a consistent contract. The methods already called, such as beginStructure, encodeStringElement, getValue and addElement, are the kotlinx.serialization and kotlin.Lazy API. So the honest thing is to type them as CompositeEncoder, CompositeDecoder, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and @Serializable. The ButtonRow cast then disappears entirely. beginStructure already returns a CompositeEncoder, so the writer is just the output with no cast. The $serializer annotation becomes @Deprecated, which matches how generated serializers are flagged as not for direct use. I am doing the same to the sibling DTOs, MessageResponseDto, MessageCreateRequestDto and ResourceResponseDto, so the package reads uniformly.

I considered keeping the local names and only adding comments. That leaves the misleading cast in place, and it keeps a second vocabulary that every reader has to map back to the library. I also considered deleting the hand-written serializer in favour of letting the plugin regenerate it. That is a bigger behavioural risk than I want here, because the descriptor name, element order and required flags must stay byte-for-byte compatible. Swapping types one-for-one keeps the logic untouched.

Some pieces keep their unclear names for now: FlowFirstKt.lazy, SerializerProvider(0), CoroutineGuard, Objects2, ReportCalc and Update. Their behaviour is what matters to the serializer. Renaming them reaches into other files, so I leave them alone and only change the types at the call sites. I still need to confirm that FlowFirstKt.lazy actually returns a kotlin.Lazy, so the $childSerializers array type checks. I also need to check the same for lazyOf, which the request DTO uses. The values list serializer at index 1 must still be pulled through getValue in serialize, deserialize and childSerializers. Index 0 stays null in the lazy array because childSerializers hands out StringSerializer.INSTANCE directly.

Edge cases are about preserving behaviour rather than new paths. A payload missing "name" or "values" must still fail in the constructor via the seen mask. An empty values list must still round-trip. The descriptor's serial name string, "org.dratavo.core.network.dto.community.MetadataResponseDto", and its element count of 2 must not shift, because other code or persisted JSON may depend on them. Also, the import block gains CompositeEncoder alongside CompositeDecoder. I should make sure nothing else in the file still refers to a removed import, such as the ButtonRow or InternalSerializerApi symbols.

A test should encode a MetadataResponseDto with a name and a non-empty list and decode it back to an equal object. It should assert that JSON lacking either key throws, and that the descriptor reports two required elements named "name" and "values". It should also check that childSerializers()[0] is the standard string serializer. Running the same round-trip for the sibling DTOs would catch any type mismatch introduced by the parallel edits.